The light PSI element that represents a variable defined in a notebook cell overrides its text range, text, containing file, text offset, use scope and resolve scope as Kotlin properties. The base it extends probably exposes these as Java-style getter methods, so the overrides don't line up and the code likely no longer compiles. The element should report the same values as before, so navigation, text and scopes keep working for notebook variables.

Today `VariableCellLightElement` declares `override val textRange`, `text`, `containingFile`, `textOffset`, `useScope` and `resolveScope`. Most are computed getters. `textRange` is a stored value that the init block assigns once, from the document line offsets of the cell's interval in `notebookCellLines`. Kotlin can't override Java getter methods with properties. Since the surrounding types are probably changing in other files so that these members are plain `getX()` methods, each property has to become an explicit function override: `getTextRange()`, `getText()`, `getContainingFile()`, `getTextOffset()`, `getUseScope()` and `getResolveScope()`. `getName()` is already a function and stays as is.

`textRange` holds state, so I need a private backing field, `cellTextRange`. The init block assigns it, and `getTextRange()` returns it. The range still spans whole lines and is computed once, so it won't follow edits, just as the doc comment says. Callers such as `navigate` and `getTextOffset()` keep writing `textRange.startOffset`, which now goes through the synthetic property for the getter, so they don't need rewriting. A test should check that the text range covers the first to last line of the cell and that `text` equals `cell.source`. It should also check that the containing file and both scopes come from `cellFile`, and that navigation and the text offset land on the range start.